The label item provider's notifyChanged switch matches attribute feature IDs as bare numbers 0 to 9. This is unreadable, and if the model's feature order changes, the viewer silently stops relabeling. The cases should name the attributes they handle, as the other item providers should too.

Right now notifyChanged in labelItemProvider takes notification.getFeatureID(label.class) and matches literal cases 0 through 9. For any of them it fires a label-only ViewerNotification (content refresh false, label update true) and returns before super. Nothing ties those integers to height, align, backColor, font, fontSize, fontColor, width, x, y and value. The comment even warns that a new attribute needs its ID added by hand. If the model is regenerated with a different feature order, the cases drift silently. I'll replace each literal with the DefPackage LABEL__ constant for that attribute. The package constants are probably generated alongside the model, so they follow reordering and also document intent. I also need to confirm that their values match the current 0 to 9 mapping.

This is not a one-file fix. The same bare-number cases are in the variables, title, config, query, primaryKey, pieChart, stackedBar, stackedBar3D, pageFooter, fields, content, axisLabels, summary, groupBy, field, textField and filtering providers. Each should get its matching DefPackage constant. Behavior must stay the same: each feature keeps its content-versus-label choice. A test should change each label attribute and assert that exactly one label-update notification fires and none reaches super.